The ComponentProvider2 factory still points at old package names for several view models. Those classes now live under new packages. VeltenixViewModel is in app.cyterio. The two CreateProfileViewModel classes are in app.nav and app.feature.veltenix. The two OnboardingViewModel classes are in app.onboarding and app.ui.pager. Because the provider uses the old import and the old short qualifiers, it no longer resolves these types, and the build breaks. Bring the provider in line with the new package layout so that ids 12, 16 and 17 and the Veltenix screen each build the right view model again.

The provider builds view models in a big `when` over ids. In two places the same simple name is used for two different classes. CreateProfileViewModel has one version that takes a media repository, VeltenixRepository and NavigationPrefs, and another, built for id 12, that takes a SubscriptionRepository and an app tracker. OnboardingViewModel has one version for id 16 with legal and auth dependencies, and one for id 17 that takes only Analytics. Those sites are written with package-qualified names, such as nav., feature., onboarding. and pager., instead of imports, so they stay unambiguous. VeltenixViewModel comes in through an import from reshootscreen. All of those packages have moved, so the qualifiers and the import are now stale.

I am keeping the inline full qualification rather than switching to imports with aliases. The existing comments explain why each site is qualified, and the qualified name sits right at the constructor call. I only need to point the qualifiers at the full new paths: app.nav, app.feature.veltenix, app.onboarding and app.ui.pager. The comments name the sibling class by package, so they have to be updated too or they will mislead. The VeltenixViewModel import just changes to app.cyterio. The argument lists stay exactly as they are, so each id still gets the constructor it had. It is easy to swap the two same-named classes here, so I need to check each call against its arguments.

The moves are part of a wider package reshuffle, including DispatchersProvider and AppDispatchers moving to dispatchers, and other imports in this file may also need checking. A test should build ids 12, 16 and 17 and the Veltenix and CreateProfile entries, and check the runtime class of each result.